Home-screen widget code reads and writes settings through a preferences helper that differs from the one onboarding uses, and it looks up crypto assets through a definitions holder that no longer matches where the market category code is heading. Having two ways to reach the same stored settings and crypto data makes mistakes easy and the code hard to follow. The widget repository should use the same shared preferences access and the same crypto catalog as the rest of the app. Saved home layouts, the one-time converter migration, and crypto names and units must keep working.

Today HomeWidgetRepository talks to storage through AppPreferences: it reads the "HomeWidgets" list with AppPreferences.get().getString, checks and sets the "home.converter.inserted.v2" flag the same way, and saves through AppPreferences.putString. For crypto widgets it resolves names and units by indexing CryptoDefinitions.cryptoDefinitions with the asset id. Onboarding already goes through a different helper, and CryptoCategory resolves the same crypto ids through another definitions import. That leaves several entry points onto one SharedPreferences store and one crypto table, and the repository is the remaining holdout on the old names.

The need is consistency, not new behaviour. I am settling on AppPrefs as the one preferences facade, with getPrefs() for reads, savePreference(key, value) for writes and prefs as the underlying SharedPreferences. I am also settling on CurrencyCatalog.definitions as the map of crypto ids to CryptoDefinition. OnboardingPrefs moves from Preferences.putString to AppPrefs.savePreference, and CryptoCategory moves to CurrencyCatalog.definitions in both getUnitLabel and getName. The repository has to follow both moves, or it won't compile once the old holders are gone.

I could leave AppPreferences as a thin wrapper that forwards to AppPrefs and change nothing here. The other call sites are already being moved, though, so a wrapper would only keep a second name alive for one file. Changing the call sites directly is cleaner. Each replacement is a straight one-to-one swap, so the control flow in the constructor, the migration and the name/unit switch stays as it is. The local `preferences` variable in saveWidgets is still assigned and never used. I will point it at AppPrefs.prefs rather than widen the scope of this change.

Two model renames also reach this file. WidgetOrderComparator now sorts HomeWidget by `order` instead of `sortKey`, which tells me the HomeWidget field was renamed. The reindexing loop in persist calls HomeWidget.copy$default, and that becomes HomeWidget.copy with the same arguments: null, the index, and the mask 7. The copy should still replace only the position and keep type and asset. I need to check that the new copy signature takes the same arguments and honours that mask.

Edge cases mostly concern stored data. The keys "HomeWidgets" and "home.converter.inserted.v2" keep their exact strings, so existing users keep their layout, and the converter is not re-inserted for anyone who already has the flag. That matters because the flag is set even when a converter already exists, so a user who removed it shouldn't get it back. A null or blank stored string should still fall back to defaults and write them back. For crypto ids missing from CurrencyCatalog.definitions the lookup returns null, and the existing fallbacks apply. I still need to confirm that CurrencyCatalog.definitions really holds CryptoDefinition values keyed by Integer, since the cast assumes it.

Tests should pin down persistence and lookups. Saving a widget list and constructing a fresh repository should give back the same list in the same order. A first launch with no converter should insert one at index min(1, size), set the flag to "yes", and not insert again on the next construction. A known crypto asset should give its persianName and the unit "USDT". Resetting onboarding should clear only the pending key, as before.